The section header's view binding looks up its header and detail TextViews by hard-coded numeric IDs. If resources are regenerated or renumbered, those IDs can stop matching and the binding breaks. It should find the views by their named layout IDs, so binding stays correct across resource changes.

Right now the ViewBinding constructor for DefaultSectionHeaderItem's ViewHolder passes the literal integers 2131689925 and 2131689926 to findRequiredViewAsType for m_headerView and m_detailView. Those values are only meaningful for one particular generated R class. Any change to the resource set can shift them, and then findRequiredViewAsType throws because the view is missing or isn't a TextView, as the comment says. That would show up as a crash at bind time. I want the lookups to go through R.id.headerTextView and R.id.subtitleTextView, which means importing com.valdelor.bungiemobile.R.

I'll keep findRequiredViewAsType rather than switching to an optional lookup. Failing fast on a bad layout is the documented intent here. I still need to confirm that the section header layout actually declares headerTextView and subtitleTextView as TextViews, and I should check other binding classes for the same hard-coded pattern. A test should inflate the header layout, bind it, and assert that both fields are non-null TextViews.